The widget test class keeps the app and the widget manager shadow as shared fields that a setup hook fills in before every test. Placing a widget should instead set up what it needs itself. This keeps each test's state local and easier to follow.

Right now, CalculatorWidgetTest uses a @Before method, placeWidget, to assign app from RuntimeEnvironment.getApplication() and store a ShadowAppWidgetManager in the host field. The name suggests it places a widget, but it only fetches handles. The only code that actually uses host is place(), which calls host.createWidget with CalculatorWidgetProvider and the orange layout. I'll move both assignments into place(), make the shadow a local variable, and delete the field, the @Before method and its org.junit.Before import.

One thing needs checking. app stays a field because other tests probably read it, and after this change it is set only when place() runs. I need to go through every test and confirm that each one that touches app calls place() first. Any test that doesn't will hit a null app. After that, the existing assertions still hold: place() starts CalculatorWidgetService and the next started service matches that class name. No new test is needed.